The SDK's own helper class lives in the com.google.protobuf package under a one-letter name, and its methods have single-letter names too. Callers such as the call session read as com.google.protobuf.d.b(...) or d.B(), which hides what they do and suggests a protobuf dependency. The helpers should sit in the SDK's system package under descriptive names, and every caller should be updated.

Right now CallSession calls com.google.protobuf.d.b(peerReachable) to build the peer probe and com.google.protobuf.d.B() to pick the call codec. Both are our own helpers. b builds a LinkCheck datagram saying whether this phone hears the peer, and B returns the device audio engine if it is supported, or the iLBC stream otherwise. The names tell a reader nothing, and the package makes them look like part of protobuf. I am moving the class to mobi.normerio.lib.system as SdkHelpers and giving each method a name that says what it does: linkCheckProbe, callCodec, openCallSocket, sleep, mediaPath, and so on.

A wrapper class that delegates to d would be simpler to add, but it would leave the misleading class in place, so a straight rename is better. Behaviour must not change, only names. Every caller has to move with the class. That includes UdpTransport's socket reopen, the sleep calls in the media senders and receivers, the proxy worker, and the media path lookup in the tool test. Any other users of d still need a search. The existing ArcVoiceToolTest, which checks the saved voice file through mediaPath, should keep passing once its call is updated.